The WeChat junk list screen reports the wrong selected size back to the scan screen. If the user opens a category that was ticked on the scan screen and presses "select" without touching anything, the category comes back as 0 bytes and unticked. After unticking one date and ticking a single file of that date again, the button and the reported size count only that date's files instead of everything selected. Checkbox state on rows can also go out of sync with the list. The reported size should always be the total of everything actually selected.

Right now `selectedSize` starts at 0 and is only written by the check listeners. The setup code already works out `junkSize` for a category that arrives checked, and puts it in `bt_select`'s text, but it never copies it into `selectedSize`. The button's click handler sends `new TimedItem(startType, selectedSize)` and finishes, so pressing "select" right away reports 0, and the scan screen treats the category as emptied. The fix is to assign `selectedSize = junkSize` in the same branch that sets the label. That way the label and the value sent always start out the same, and I don't need a separate path for the untouched case.

The second problem is in `titleCheckListener`. It does two jobs: it decides whether the clicked item's date title should be checked, and it computes the size shown on the button. The summing of `mapSelected` file sizes sits inside the block that only runs for items of the clicked date. So after unticking March and ticking one March file again, the button shows that one file and drops July. The other listener already sums every selected non-title item in the whole list. I'll move the accumulation out of the date block so it runs for every index, and leave the `checkAllInData` test where it is, so the title still depends only on its own date. I'll also update the comments on both listeners, since they now describe the same whole-list sum rather than a contrast.

While I'm in the title-toggle code, the posted runnable looks up a row with `cache_list.getChildAt(finalI)`, where `finalI` is an adapter position. Child indices only match adapter positions when the first visible row is position 0. Once the list is scrolled, it ticks the wrong row's `ckItem` or finds nothing. `getLayoutManager().findViewByPosition(finalI)` maps the position properly. The existing null check still covers rows that are off screen.

Tests should cover both flows. First, open a ticked cache category, press `bt_select` straight away, and check that the scan row still reports 300 and its checkbox stays checked. Second, untick March as a whole and wait for 3000, then tick one March file and wait for `selectedSize` to reach 4000, not just March's part. After cleaning, that March file and the July file should be gone, while the other March file and the unticked pictures remain.